In the paper-question service interface, the list, insert and update methods name their parameter `MxjbPaperTest`, the same as its type. That breaks Java naming convention and hides the class name inside implementations. Parameters should use lowerCamelCase, with matching Javadoc.

In IMxjbPaperTestService, selectMxjbPaperTestList, insertMxjbPaperTest and updateMxjbPaperTest each take a parameter named MxjbPaperTest of type MxjbPaperTest. The @param tags repeat that name. In MxjbPaperTestServiceImpl the same name carries through, and it needed a comment explaining that inside the method the identifier means the argument, not the class. That ambiguity is the real problem. Any future use of the type inside those bodies, such as a static member or a constructor call, would be confusing. I rename the parameter to mxjbPaperTest in all three signatures and their Javadoc.

Parameter names in Java are not part of the method signature, so callers and overriding are unaffected. The implementation still needs its own update so its names and docs match the interface. The explanatory comment can then go away. The mapper calls pass the renamed variable through unchanged. Other methods in the interface with similar naming probably need a look. No behavioural test is needed; a compile is enough to confirm nothing else referred to the old names.